The sprite sheet class has misleading names. Its public field that looks like a frame width actually holds the number of frames the sheet was built for. The two per-frame size getters carry an unexplained "2" suffix that says nothing about what they return. Callers elsewhere in the game already read that field as if it were a width, and the comments there repeat the confusion. Please rename these members so each name says what it holds or returns, and update every caller. Drawing and sizing behaviour must stay exactly as it is.

At present SpriteSheet has a public int called frameWidth. The only place I see it written is the factory path that builds an empty sheet. There it is set to count, the same value that sizes the images array and the coords array, which holds four shorts per frame. So the field stores how many frames the sheet holds, not a width in pixels. The per-frame pixel sizes are already read from coords at offsets 2 and 3 of each frame's block, through getWidth2 and getHeight2. The "2" suffix is unclear and hides the fact that these are the real frame dimensions.

This mismatch does real harm at the call sites. In PoolGame a local is called ballWidth and assigned from ballSprites[0].frameWidth. It then sizes the stripeSheets array. Later, lowDetail and tinyStripes are worked out by comparing stripeSheets[0].frameWidth with 16 and 8, and the comment there calls that value the sheet's frame width. Anyone reading this would think it is a pixel measure when it is a frame count. I want the names to say plainly what each one means. Then whoever touches this code next does not have to trace back to the factory to find out.

I choose a pure rename and keep the logic as it is. The field becomes frameCount, and the getters become getFrameWidth and getFrameHeight, next to the existing getX and getY. I thought about adding new accessors and keeping the old names as aliases. That would leave two spellings for the same thing and keep the confusing one alive. The members are simple public accessors with a modest set of callers, so a full rename is cleaner. I am also not changing any arithmetic. The same coords offsets are read, and the same field is assigned in the factory. So the culling test against BaseCanvas.clipRect and the screen size, the width and height clamping against the image edges, and the shared clip rectangle maths all behave as before.

Inside this file the old getter names appear in several places. One is the slot-copy routine, which lays frames side by side by multiplying the slot by the source frame width. Others are the visibility checks in both drawFrame variants, the clamped width and height before drawRegion, and the clipped draw path that fills sharedClipRect. All of them switch to the new names with the same expressions. Outside this file I must update every reader. PoolGame's ball and stripe setup uses the field, and its dialog height uses frame 0 of Scene.frameImages. Levels takes the bar height from Settings.barImage. Other screens probably call these getters too. Since this is Java, any caller I miss will fail to compile, which makes the sweep easy to finish. I still need to check any code that might reach these members by reflection or by string name, though that seems unlikely here.

There are few edge cases because nothing changes at runtime. One thing to keep in mind: the PoolGame comment that once called the stripe flags a frame width should now say frame count, so it no longer contradicts the field name.

A test should pin down behaviour rather than names. A sheet built through the factory with a given count should report that count from the renamed field. The per-frame width and height getters should return the values stored by setRect, such as a frame placed at x equal to slot times source width. Drawing a frame through the clamped path should give the same region sizes as before, including the documented case of x 90, width 20 and image width 100, which gives 10 columns.